Two problems in the budget progress display need fixing. For transaction type 2, a missing (null) amount makes the app crash instead of leaving the progress colour unchanged. Separately, the label above the progress marker is shifted based on a different value than the one that positions the marker, so near the ends of the bar the label can be misaligned. The label shift should follow the marker position.

In the type 2 branch the code compares amount against budgetDetails.getBudgetAmount() directly, so the boxed amount is unboxed before any null check and a null throws NullPointerException. The smallest fix is to guard the comparison with amount != null. A null then matches neither the over-budget branch nor whatever follows, and the colour stays as it was. I don't want to invent a default such as zero here, because that would silently pick a colour. I should check that the later branches in this block don't unbox amount again without the same guard.

In the label layout, marg is derived from per, but the extra shift addMart is chosen from progressValue being above 90 or below 10. When the two values differ, the label is pulled sideways at the wrong times. Switching both thresholds to per ties the shift to the actual marker position. Tests should cover a null amount with type 2 not throwing, and a per just above 90 or below 10 getting the matching shift even when progressValue falls on the other side.